The native ad view's background view-state check thread can break when it stops itself. It currently clears the shared thread reference even when a newer check thread has already replaced it, which orphans the live checker. The view can then stop tracking visibility and refreshes. Flags read across threads also need to be seen reliably.

Right now `stopSelf` in `ViewStateCheckThread` interrupts itself and then calls `stopViewStateCheck()` unconditionally. That clears the `viewStateCheckThread` field so `startViewStateCheck` can create a new thread later. The problem is the order of events across callbacks. If the view detaches and reattaches, a fresh thread may already sit in the field by the time the old thread calls `stopSelf`. The old thread then wipes out or stops the newer one, and visibility checking silently ends. The fix is to take `lock`, the object that already guards starting and stopping, and call `stopViewStateCheck()` only when `viewStateCheckThread == this`. I prefer this to a generation counter because the identity comparison is enough and reuses the existing lock. I still need to check that `stopViewStateCheck` itself takes `lock` reentrantly, or at least does not deadlock.

The check thread also reads `attached` and `pendingRefresh` outside the lock, so I make both `volatile` so it sees updates from the UI thread. A test should start thread A, replace it with thread B, then have A stop itself, and assert that B stays referenced and running.